The protocol request classes are named after their raw command numbers (ShortRequest3, ShortRequest5, ShortRequest67, ShortRequest69, ShortRequest71, and similar Byte and Float ones). The unit settings screen reads as a row of magic numbers. It is hard to tell which request sets flow, velocity, consumption, temperature or pressure units, and easy to pick the wrong one. The request types should carry names that say what setting they change. Every call site, comment and test should use those names, and the bytes sent to the reader must stay exactly the same.

In the unit settings holder, each ChoiceDialog handler builds a payload, sends it with BluetoothReader.activeReader.exchange, and only then stores the new code and text. The flow handler uses ShortRequest67, velocity uses ShortRequest69, consumption uses ShortRequest71, and temperature uses ShortRequest3. The pressure handler uses ShortRequest5 for both the F201 and F231 families. The only way to tell these apart is the number in the class name, which is the command byte, plus whichever UnitConverter array sits beside the call. Flow uses group 0x0600 with UnitConverter.flows, velocity 0x0700, consumption 0x0800, and temperature 0x0100.

The fix I want is a pure rename across the protocol package: FlowUnitRequest, VelocityUnitRequest, ConsumptionUnitRequest, TemperatureUnitRequest and PressureUnitRequest. Each one must keep the command byte of the class it replaces. ConsumptionUnitRequest still writes 3 then 71. VelocityUnitRequest takes over 0x45, the byte ShortRequest69 wrote. PressureUnitRequest writes 5. FlowUnitRequest has to carry 0x43, the byte from ShortRequest67. The renamed source files end up with swapped contents in places, so I'll check each header byte against the class it replaces instead of trusting the file it came from. A mix-up here would quietly send the wrong setting to the device.

I could instead add comments beside each numeric class, or fold all the short requests into one generic class that takes the command byte as an argument. DoubleRequest already has no number in its name, which points that way. But a generic class moves the magic number to every call site. It also loses the separate Payload types that stop a temperature payload from being handed to a flow request. Named per-command classes keep the existing BaseCodec structure and make the call sites read correctly, with no change to the encoding logic.

In this holder the handlers keep their logic. Only the imports, the payload and request types, and the pressure comment that says both families send the same request change. The F201 and F231 branches still cast activeReader to ReaderF201 or ReaderF231, and they still build identical requests from UnitConverter.parseValue. I'm leaving that structure alone; this task is only about names. I'll also tidy the comments in the renamed classes where they describe the little-endian order, so they match the class they now live in.

The same rename reaches further. SettingsHolder uses ByteRequest87 and FloatRequest77 for the filter level and cut-off velocity, which become FilterRequest and CutOffVelocityRequest. ParamViewHolder uses ByteRequest13 and ByteRequest21 for the output mode and the output consumption unit, which become OutputModeRequest and OutputConsumptionUnitRequest. FloatRequest46 becomes PipeDiameterRequest. Any other holders or helpers that import the old names probably need the same treatment. Once the old classes are gone, the compiler will point at anything I miss.

CodecsTest should pin the wire format under the new names. OutputModeRequest with flag 5 should encode as 7, 13, 5. ConsumptionUnitRequest with 0x1234 should encode as 3, 71, 0x34, 0x12, low byte first. PipeDiameterRequest with 1.0f should encode as 3, 46 followed by the float's bytes. The status-stripping test should keep using PipeDiameterRequest as its codec, with sizeOf still 4. I'd also like an encoding check for each of the other renamed unit requests, especially flow, velocity and pressure, since their contents moved between files.